Across the fragments, the network check compares the result of Utils.getNetState against a bare 0. In the category info list fragment, the search box also uses raw numbers: 3 for the IME search action, and 1 for the text input type. A comment there asks readers to keep the two 3s in step by hand. These magic numbers hide what each check means and are easy to get wrong. The code should express "no network", "search action" and "plain text input" by name, with behaviour unchanged, so readers and future edits can trust the checks.

Right now the info list fragment sets up the search field with setImeOptions(3) and setInputType(1). In onEditorAction it tests actionId == 3, and when that matches it clears the list, notifies the adapter, and then requests data only if Utils.isFastClick() is false. A comment spells out that 3 is EditorInfo.IME_ACTION_SEARCH and 1 is InputType.TYPE_CLASS_TEXT, and that the two 3s must stay in step. Both requestData and requestDatat open with Utils.getNetState(mContext) == 0 and show the "没有网络连接" toast in that case. The same bare 0 shows up in many other fragments, sometimes written as 0 == getNetState.

The root problem is plain literals. For the IME and input type values, Android already has the right constants, so I use EditorInfo.IME_ACTION_SEARCH and InputType.TYPE_CLASS_TEXT directly. That lets me drop the explanatory comment. Once the setter and the check name the same constant they can't drift, so the "keep in step" warning goes away. I still keep the note that the list is cleared even when isFastClick skips the request, because that behaviour isn't obvious.

For the network state there is no framework constant. The 0 is this app's own return value from getNetState. I want a named value in com.dranoria.app.commons.Constants, which every fragment can import next to AppUtils. That beats a local field in each fragment, which would scatter the meaning again. It also beats changing getNetState to return a boolean, which would touch more callers and change an API I haven't fully audited. The named value has to equal exactly whatever getNetState returns for "no connection", which I believe is 0. I should confirm that in Utils before relying on it. Every call site I touch needs the Constants import, and that includes the Yoda-style comparisons in EnOfferPriceFragment and MyMenuOrderToPayFragment. I should also search the rest of the project for leftover == 0 checks on getNetState.

Behaviour should be identical, so a test should pin that down. With getNetState stubbed to report no network, requestData should toast and make no HTTP request. A search editor action should still clear the list and trigger a request when isFastClick is false. An unrelated action ID should do nothing.